The error dialog's email-prefill step in PlayerErrorFragment still writes to the builder's argument bundle under the old field name `args`. That field is now called `mArgs`, so the fragment no longer compiles. The email request step needs to build again, with its behaviour unchanged.

In PlayerErrorFragment, the email-request step calls ensureArgs() on emailRequestDialogBuilder. It then puts ARGS_EDIT_TEXT true and a null ARGS_EDIT_TEXT_HINT into the builder's bundle, builds the dialog and shows it under TAG_VIDEO_ERROR_EMAIL_PREFILL. The bundle field on the builder is now named mArgs, not args, so these two writes point at a member that no longer exists.

The fix is to retarget both puts to mArgs and leave the keys, values and ensureArgs() call alone. The builder probably has no setter for these edit-text extras, so direct field access is still the route. Other call sites that use the builder's old field name probably need the same rename; I'll search the project. A test should check that the built PlayerErrorFragment carries ARGS_EDIT_TEXT true and a null hint. It should also check that a positive click with a typed email still reaches the PREFILL case.